The toolbar click handler in ToolbarClickListener reads view-holder and event fields through generic, unclear names. Its first branch also has to cast the popup to AnchoredDialog before it can show it. Those fields now carry descriptive, typed names, and this handler must use them so it keeps compiling and behaving the same. The goal is code that is easier to read and maintain.

In the first branch, the handler takes screen.views (a TicketInputHolder). If both root and popup are non-null, it makes root VISIBLE and shows the popup, casting the popup to AnchoredDialog both in the null check and in the show call. The StockSearch branch fills an event with an action and a ChartMode.Equity chart mode, stores screen in event.source, and routes it with routeWithDefaults. The holder's fields are being renamed to panelView and popupDialog, and the dialog field is probably typed so the casts become unnecessary. The event field is being renamed to payload. I only rebind the accesses: the null-check order, making the panel visible before calling show, and the routing call all stay the same.

I keep things in step rather than adding local aliases, the same as the other rename to priceChgView in VisibilityRunnable. Every other reader of these holder and event fields still needs a look. A test should check that clicking the button with both views present makes the panel visible and shows the dialog, and that nothing happens if either is missing. It should also check that the routed StockSearch event carries the screen as its payload.